This utility no longer builds against the updated shared code. The user profile on `NeonUser` is now a plain property instead of getter and setter methods, and the `Success` and `Error` cases of `ApiCompletion` now take a type parameter, so the current type checks on them fail. The file should compile again with the same runtime behaviour as before: the unknown-customer profile is stored the same way, the public-IP lookup still falls back to "unknown", and geo-fence results are handled exactly as today.

Right now, after building the unknown-customer profile from stored or default JSON, this code calls `NeonUser.setNeonUserProfileModel(userProfile)`. `handlePublicIpResult` and `handleGeoFenceResult` branch with `is ApiCompletion.Success` and `is ApiCompletion.Error` and no type arguments. Both clash with the updated types. `NeonUser` exposes `neonUserProfileModel` as a property, so I assign to it directly. `Success` and `Error` are generic, and Kotlin rejects a bare `is` check against a generic class.

Type arguments are erased at runtime, so the only check that works is a star projection: `is ApiCompletion.Success<*>` and `is ApiCompletion.Error<*>`. I could write `Success<String>` for the IP branch, but that check cannot be verified at runtime, and Kotlin rejects it as a check for an erased type. The existing explicit `data as String` already says what the IP result is supposed to hold, so the star projection plus that cast keeps behaviour unchanged. The geo-fence branch only calls `toString()` on `data` before parsing it with `JSONObject`, and the error branch calls `toString()` on `error` to look for "500". Both work the same on a star-projected value. If `ApiCompletion` is sealed, the `when` should probably stay exhaustive with star projections, but I still need to confirm that.

The same edits are needed wherever these APIs are used: `EnrollmentSummaryFeedUpdater`, the DWM add-asset fetch and update classes, and any uses of `Utils.getCurrentTimestamp()`. Tests should pin down four things: the IP-failure path still calls the geo-fence API with "unknown"; an allowed country succeeds; `isAllowedCountry` false returns that error; and after the default profile loads, it can be read back through `neonUserProfileModel`.